The ticket detail screen, like many others, loads its drawables through an unclear helper, `g1.a_2.b`, so readers can't tell what the call does. It should use the standard AndroidX way of resolving drawables from a context, with each icon and the toggle behaving exactly as before.

In `TicketDetailActivity`'s setup, the down and up arrow icons are resolved once through `a_2.b(this, ...)` and then handed to `updateOptionalToggle` on every tap of `tvToggleDetail`. The helper's name hides its purpose. Given its arguments, a context and a drawable resource id, it probably just resolves a drawable. That makes `ContextCompat.getDrawable` the natural replacement: it is the AndroidX call a reader already knows. Writing another local wrapper would only give us a second unclear name. The import of `g1.a_2` goes away and the `ContextCompat` import takes its place. The icons are still resolved once and reused, and `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that `updateOptionalToggle` accepts nullable drawables.

The same swap has to happen everywhere `a_2.b` is called, and also for the matching colour helper, `g1.i_2.c`, which becomes `ContextCompat.getColor`. That covers dialogs, fragments and views such as `NotificationTagView`. In that file both old imports turn into the same `ContextCompat` import, so the duplicate line should be collapsed. Some callers pass `requireContext()`, which never returns null, or a possibly-null `activity`, which needs its own nullability check. A test should show that tapping the toggle still switches between the up and down arrows.